The search listener's code is harder to read than it should be. In the idioms case, the local variable holding the activity is called `idioms`, so the code ends up reading `idioms.idioms.clear()`. The header comment also describes the blocked-apps case only as "area settings", which does not match what that case does. I want clearer names and an accurate description, with search behaving exactly as it does now.

Today, case 2 casts the activity to ActivityIdioms and stores it in a local named `idioms`. If the trimmed query equals `searchQuery`, it returns. Otherwise it stores the query, sets `pageOffset` to 0, sets `endReached` to false, clears the `idioms` list, submits a null list to the adapter and calls `loadIdioms`. Because the local shares its name with the list field, the reader cannot tell at a glance which is which. The header comment is also stale: the inline comment on case 1 already says the loaded apps are filtered again by the typed text, but the header still calls that case "area settings".

One option is to rename the `idioms` field on ActivityIdioms instead. That would reach into other code for no gain, so I rename only the local, to `idiomsActivity`. I also reword the header to describe what case 1 does, and make the comment about dropped calls speak of "a load" generally. Whether `loadIdioms` really re-checks the query after a running load still needs a look in that class. Nothing about behaviour changes. Null text still becomes an empty string, and the query is still trimmed. A test should pin down two things: repeating the same trimmed text causes no reset, and new text resets the offset, clears the list and starts a load.